The countdown timer occasionally shows a wrong value for a moment, jumping up or down by about a second when the seconds roll over. Pausing and resuming the game also leaves the old sound player allocated, so resources pile up. The displayed time should stay steady and stopping the game should free its audio.

In the main loop, coin is computed as COIN_MAX minus timeThd.getTime() times 10 minus timeThd.getTimeCnt(). These are two separate reads of fields that TimeThread changes every 100 ms: timeCnt goes up, and when it reaches 10 it drops to 0 while time goes up by one. If the rollover happens between the two reads, I can get the old seconds value with the new zero tenths, so coin is briefly almost a second too high. I will lock the increment and rollover on the TimeThread instance, make the getters and reset synchronized, and wrap both reads in MainThread in synchronized(timeThd) so they see the same moment. Synchronizing only the getters would not be enough, because each call would still read a different moment.

stopThread interrupts and clears timeThd but never frees mp1. A new thread probably builds its own player when the game resumes, so each pause leaks one. I am adding mp1.release() there. I still need to check that mp1 cannot be null at that point and that nothing uses it after stopThread. A test should confirm that coin never goes up between frames across a seconds rollover, and that repeated stop/resume cycles keep sound working.